The KDoc comments on the tests in AddFriendsTest each begin with an "A13:" prefix. That label means nothing to someone reading a test on its own. It clutters the descriptions and will go stale if whatever it refers to is renumbered or dropped. Remove the prefix so each comment reads as a plain sentence saying what the test checks. This applies across the test suite, not only this class.

Each test here carries a one-line KDoc that starts with "A13:" and then describes the behaviour under test. That applies to myCodeShareLinkAndScanACode, titleRowsAndMyCodeInfoShowTheirTexts, ingameFriendsListSendsARequest and friendRequestsViewAcceptsARequest. The prefix adds nothing the test name and sentence don't already say. Anyone reading the file has to guess what it refers to, and the descriptions should explain themselves. I considered keeping the tag in a different form, such as an annotation or a trailing note. I'd rather drop it entirely, because the tests are already grouped by class and the sentence states the behaviour.

The edit is purely textual. I strip "A13: " and capitalise the first word that follows, so "the add-friends view…" becomes "The add-friends view…" and "in-game friend requests…" becomes "In-game friend requests…". The rest of each sentence, the test names, and the test bodies stay exactly as they are, so nothing about behaviour changes and no new test is needed. The same kind of prefix probably appears in other test classes in the project. I should search for it and apply the same cleanup there so the suite stays consistent. I'll also check that nothing greps for these tags, for example a coverage or traceability script, before removing them everywhere.